Several places in the app compare against or pass bare numbers whose meaning comes from framework or library constants. Examples are HTTP status codes, the baseline screen density, orientation and phone-type values, and a WebView cache mode. A reader has to recall or look up what 200, 160 or 7 stand for. The code should name these values so its intent is clear without any change in behaviour.

In this utility class, the offline download method checks the status code against 200 before it writes the "offline_" + id + ".zip" file. getPixelsFromDp divides densityDpi * size by 160, the baseline density. Both numbers already have named equivalents, HttpStatus.SC_OK and DisplayMetrics.DENSITY_DEFAULT, so I use those, and the arithmetic stays identical. I keep the existing comment on the dp conversion because it explains the truncating integer division, and that is still true. The same cleanup runs across the project: Config's 404/200 checks, orientation 7 and phone type 0, the WebView cache mode, LogUtility's subtype cases, and the suspend-button statuses.

This is meant to change no behaviour, so tests should pin that down. The pixel conversion should give the same result at several densities, including truncation, for example 480 dpi and 10 dp giving 30. The download should still write the file only on a 200 response.